Every place that reads a parsed result from ConventionalHelper.getResultData, such as in OrderDetailActivity, still casts it by hand to StationDetailsModel, ConfigModel and similar types, even though the class is already passed in. The casts clutter the callbacks and draw redundant-cast warnings. Call sites should get the right type directly, with behaviour left the same.

In OrderDetailActivity, three callbacks call ConventionalHelper.getResultData with the response body, a model class and the activity. They then cast the result: once to StationDetailsModel for the prorate lookup, and twice to ConfigModel, once into a local and once into the configModel field. The cast only repeats the class argument. If the helper returns a type bound to the Class it is given, which I take to be the case now or part of this same work, the casts do nothing. I'll drop them instead of adding a typed wrapper per model. Wrappers would add code where simply trusting the helper's return type is enough. The null and EmptyUtils checks after the first two calls stay exactly as they are, so a failed or unparsed response still skips the branch.

The same cleanup goes through the other callers: OrderItemFragment, HomeCouponsStationActivity, HomeRequestManager (ConfigModel and CouponCheckModel) and HomeWashCarConfirmActivity (PayModel). The redundant ViewPager cast in OrderTicketLayout's addView goes as well, since container probably already has a type that offers addView. Any caller I miss still compiles, so a project-wide search for cast calls to getResultData is worth doing. There is no runtime change to test. A compile with no redundant-cast warnings, plus one check that a config fetch still fills configModel, covers it.